When a non-overlapping bring-into-view request arrives, the requests queued after it should be cancelled, but today the wrong entry is cancelled and the intended ones are left hanging. Separately, when speech engine initialization fails, the engine is never released and its resources leak.

In `bringChildIntoView`, the cleanup sets `last` to `queue.size - 1` and only proceeds when `last <= index`, which is backwards. In that branch it cancels `queue.content[index]` every time and counts `last` upward until it equals `index`. So when entries do sit after `index`, nothing is cancelled and their continuations never resume. When none do, it may cancel the entry at `index` itself, possibly more than once. I am flipping the guard to `index < last` and walking down from the end, cancelling `queue.content[last]` until `last` reaches `index + 1`. That cancels exactly the entries after `index` and leaves the one at `index` alone. The queue size changes while the loop runs. A test should queue several requests, trigger the non-overlapping case from the middle, and check that only the later ones are cancelled with the "interrupted by a newer, non-overlapping call" cause. It should also cover `index` being the last entry, where nothing should be cancelled.

In `ensureInitialized`, the failure path completes and clears `pendingUtterances` and returns false, but it leaves the engine allocated. I am calling `engine.shutdown()` before returning. A test should check that shutdown is invoked on failed init.